On the conversion screen, the exchange rate and the converted amount come out wrong by a factor of 100. The bank sends the selling and purchase courses in tiyin per unit, the same way it sends amounts, but the screen treats them as plain decimal rates. The rate label should show the course as a normal money value, and the converted amount should be correct in hundredths for both PCA and ACP conversions.

Right now `updateExchangeRate` takes `rate.selling` for PCA or `rate.purchase` for ACP, turns the comma into a dot and parses the result as a Double. It then prints that value with `AmountFormatKt.decimalFormat` and converts the input with `amount / course` or `amount * course`. The amount from `getAmountLong()` is in hundredths, and the course is also in tiyin per unit, so one extra factor of 100 is left over in each direction. To fix this I scale by 100. PCA becomes `amount * 100 / course`, which keeps the result in hundredths. ACP becomes `amount * course / 100`.

For the label I use `AmountFormatKt.formatAmount(course)`, which probably divides by 100 the same way it does for amounts, so the rate reads like a money value. I should check that it accepts a Double and handles decimals. I keep the early return when the course does not parse. A course of zero would still make PCA divide by zero, same as before. The KDoc needs updating to say the units. A test should check both directions with a known course, for example that 100.00 at a course of 12 500.00 gives the expected amount in hundredths.